The serializable value classes in app.course, such as Partial, Course2, Legend2 and Attendance, call their helpers through short, unclear names like t_2.b, output.w, output.g, input.y, W_2.a and types like l0_2, y_2, p0_2 and j6.b_2. Nobody can tell from reading them what is being checked, encoded or thrown. I want these classes to use the public kotlin and kotlinx.serialization names for the same calls and types, with identical behaviour and wire format. That way the serializers can be read, reviewed and maintained like normal library code.

Partial does everything a generated serializer needs, but through names I cannot read. The constructor takes a bitmask of seen fields. It calls W_2.a when bit 4, which is num, is missing, and it fills "" for absent optional fields. writeSelf guards each optional string with output.w and t_2.b, writes it with output.g, and always writes num. The nested Serializer implements y_2. It builds its descriptor with a0_2.p, returns five p0_2.a entries from e(), and exposes the descriptor through a(). It encodes in b and serialize, and decodes in d. Decoding has two paths: a sequential one when input.w() is true, and an index loop over input.B that throws j6.f_2 for an index above 4. The logic is sound. The trouble is only that every call site hides what it means.

The fix is to name each of these after the API it actually uses. t_2.b becomes Intrinsics.areEqual, and t_2.f becomes Intrinsics.checkNotNullParameter. The encoder calls become shouldEncodeElementDefault, encodeStringElement, beginStructure and endStructure. The decoder calls become decodeSequentially, decodeElementIndex and decodeStringElement. W_2.a becomes PluginExceptionsKt.throwMissingFieldException. The types become SerializationConstructorMarker, DefaultConstructorMarker, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, and UnknownFieldException. I could leave the calls alone and only add comments, but the comments would drift. Binding to the real types also lets the compiler confirm that each method really overrides the interface member it claims to.

One thing needs care. The Serializer methods must carry the exact interface names: childSerializers, getDescriptor, serialize and deserialize. Otherwise the @Override annotations fail or the serializer stops working. Renaming b to serialize turns the Object bridge into an overload of serialize(Encoder, Partial). The cast to Partial inside the bridge still picks the specific overload, so there is no recursion. Companion.serializer should return KSerializer, which is the type callers expect.

Some things must stay exactly as they are. The descriptor's serial name string stays, and so does the element order tipoEv, desc, num, nota, indDesap. The optional flags stay, with only num marked false. The bit values 1, 2, 4, 8 and 16 stay, and so does the empty-string default used both in the constructor and in the writeSelf comparison. If any of these drift apart, a field left out on encoding could decode back as a different value. Only Partial needs the missing-field exception import, because it is the only class here with a required element.

The same change has to go into the sibling classes. Course2 has the same pattern, but its esHijo comparison is against "0", and that literal has to survive as it is. Legend2 and Attendance have two fields each. Probably other serializable classes in the package still use the unclear names too, and those need a look so the package ends up consistent.

A test should encode and decode a Partial in both directions and check it comes back equal. It should check that an input without num throws a missing-field exception that names num. It should check that optional fields equal to "" are left out of the output unless the format asks for defaults. An out-of-range element index from a custom decoder should raise UnknownFieldException carrying that index. Finally, a Course2 with esHijo set to "0" and one with esHijo set to "" should each decode back to the same value it was encoded from.